The shared text-watcher base class in com.pspdfkit.framework has the opaque name `ah`. Nobody reading its subclasses can tell what it is. It should get a descriptive name so the password field and the floating-hint watchers read clearly. Behavior must not change.

The password field in SignaturePasswordView adds an anonymous `ah` subclass that overrides only onTextChanged. ErrorClearingWatcher and HintAnimationWatcher also extend `ah`. From that usage, `ah` is probably a no-op implementation of Android's TextWatcher: subclasses override just the callbacks they need. The name is unclear, and every reader has to look it up. Renaming it to TextWatcherAdapter says exactly what it does and matches the usual adapter idiom. I could instead have each class implement TextWatcher directly, but that would add empty methods everywhere for no gain.

This is a pure rename. The class itself and every import and extends clause must change together, or the build breaks. I still need to search for any remaining references to `ah` in files I haven't touched. Override signatures stay the same, so behavior stays the same. A test should confirm that the sign-button enabling still reacts to typing in the password field.